The Moshi adapter for `StampQrsResponse.Data` declares its base class, reader and writer under unclear names: `OnErrorNotImplementedException`, `ProtocolViolationException`, and a backticked `getResultCode$annotations`. Anyone reading or maintaining it cannot tell it is an ordinary Moshi adapter without chasing those names. The adapter should be plainly written against Moshi's own adapter, reader and writer types, with its JSON behaviour unchanged. The sibling stamp and vehicle adapters need the same treatment so they all read alike.

Today `StampQrsResponse_DataJsonAdapter` extends `OnErrorNotImplementedException<StampQrsResponse.Data>`. It builds its options from `ProtocolViolationException.Options`, which is just `com.squareup.moshi.JsonReader` imported under an alias. `fromJson` takes that aliased reader, and `toJson` takes a `getResultCode$annotations` writer. The logic itself is ordinary Moshi. It matches keys from "STAMP_NAME_KH" through ADDRESS by index, keeps LAT_LONG, QR_CODE and BARCODE as plain strings, and throws a NullPointerException when `value_` is null. Only the type names hide this.

I want to import `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi` directly. I will drop the alias and the two `o.` imports, and use those types for the superclass, `options`, `stringAdapter` and both override signatures. The method bodies, key order and messages stay as they are. I keep the `o.*` wildcard and the `getTrgId$annotations` import because other code may still rely on them. The sibling adapters use `getTrgId$annotations` to build the parameterized List type, so I need to check whether this file uses it too. Kotlin lets explicit imports win over star imports, so the Moshi names resolve correctly even if `o.*` exports something similar. The overrides only compile if `JsonAdapter` really is the supertype whose `fromJson(JsonReader)` and `toJson(JsonWriter, …)` these methods override. The compiler will confirm that.

The same rename goes into the request adapter, the top-level response adapter and the vehicle address adapters, so they all read consistently. A test should round-trip a `Data` through Moshi with all five keys and check each field lands in the right place. It should also confirm that `toJson(writer, null)` still throws the "Wrap in .nullSafe()" NullPointerException.